When ShopStudyOrderWebActivity is opened more than once, each instance shows the most recently requested URL rather than the one it was opened with. An earlier instance that gets recreated, or is still loading, can switch to another page. Each screen should show the URL it was started for.

Right now `start` writes the URL into the companion's mutable `url` and launches an Intent that carries nothing. `getWebUrl` then reads the companion field. That field is shared by every instance and overwritten on each call. If two starts happen close together, or an older activity is recreated after a newer start, the older screen loads the newer URL. If the process is killed and restored, the field falls back to its hard-coded default and not to what the user opened. The Intent is the natural carrier because the system keeps it with the activity across recreation.

I'll put the URL into the Intent as an extra, under a private key in the companion. `getWebUrl` will read that extra and fall back to the companion `url` when it is missing. The fallback covers any launch that doesn't go through `start`. I'm keeping the companion assignment because other code probably reads or sets `url` directly, and that still needs a look before removing it. The comment in `start` has to be updated to match. A test should start the activity twice with different URLs and check that the first instance still returns its own URL. It should also check that an Intent with no extra falls back to the companion value.